Calling connect more than once on the UDP client today opens a new datagram socket each time and starts another listener thread. The earlier threads end up reading from the replaced socket. Repeated connects should reuse one socket and one listener, so threads and sockets do not pile up.

In UDPClient, connect resolves mConfig.serverAddress into mAaddress. On every successful call it then assigns a fresh DatagramSocket to mSocket and starts a new thread running ListenDatagramSocketTask. The existing comment already admits this: each connect adds a listener and swaps out the socket the older listeners use. Reconnecting, or calling connect again after a hint, leaks a socket and a thread every time. Guarding on mSocket being null fixes it. Only the first successful connect creates the socket and starts the listener, while later connects just re-resolve the address. That way a changed server address still takes effect. An unresolvable host still returns false before any socket exists.

I am not closing and recreating the socket on each connect. The old listener would then probably fail on a closed socket, and there would still be an extra thread. A test should call connect twice and check that mSocket stays the same instance and only one listener is running. Whether any teardown path resets mSocket so a later connect can reopen it still needs a look.